When the camera preview in the embedded camera fragment is hidden and then shown again, for example after switching away and coming back, the preview stays blank. The camera should come back automatically whenever the preview surface reappears.

Right now surfaceDestroyed calls stopCamera, which probably releases the camera and clears the camera field. When the surface comes back, surfaceCreated finds camera null and just returns. So nothing ever attaches a camera to the new surface, and the preview stays dead until the fragment is rebuilt some other way. The simplest fix is to let surfaceCreated reopen the camera itself by calling openCamera when camera is null. I keep the null check after that call, because openCamera can probably fail, for instance when another app holds the camera or permission is missing. In that case it should still bail out quietly.

I'd rather do this than move opening into a lifecycle callback like onResume, because the surface callbacks already pair release with reacquire. I'll update the surfaceDestroyed comment to say the camera is released until surfaceCreated opens it again. I still need to check that openCamera doesn't begin the preview before setPreviewDisplay runs. A test should hide and then reshow the surface and confirm the preview resumes, and also cover the case where openCamera fails without crashing.